When a playlist file fails to load, the manager's status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell that an error happened. Failed loads should report ERROR_LOADING, while a cancelled load should still stay LOADING. Also, when expanding a playlist is cancelled, the CANCELLED_EXPANDING status and its error broadcast should be the final outcome, with no further processing of the cancelled playlist.

Right now `loadPlaylist` returns null as soon as the loader reports `isCancelled()` or `hasFailed()` after `open()`, and it does not touch the status in either case. Its doc comment says so: the status stays LOADING. The caller uses that status when it sends `BROADCAST_PLAYLIST_NOT_LOADED`, and its comment lists LOADING as one of the possible reasons. A failure is not a loading state, though, so receivers get a misleading answer. The caller only sees a null return and cannot tell failure from cancellation. The right place to record the failure is inside `loadPlaylist`, just after `open()`, where `hasFailed()` is still available. I will set ERROR_LOADING there before the shared early return and keep the cancel case as it is. The cancel path probably returns earlier in the caller, so with this change LOADING should no longer reach the not-loaded broadcast. I will update both comments so they match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it is one arm of an if/else-if chain. Whatever follows the chain probably still runs and may overwrite that status or broadcast again. An explicit `return` makes the cancellation final. Tests should check three things: a failing loader leaves the status at ERROR_LOADING and the not-loaded broadcast carries it; a cancelled loader leaves the status at LOADING; a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.